Today, when a failure happens inside PubSysInfoRepositoryImpl.queryList, the exception is logged and the caller gets back an empty list. That looks exactly like a query that matched nothing. Callers need to tell a failed query apart from a genuinely empty one, so a failure should come back as null. This should match how the other repository query methods behave.

Right now queryList starts list as an empty list, builds the PO, calls pubSysInfoMapper, and copies the results with beansCopy. Any exception is caught, logged as "数据转换出现异常!", and then list is returned, which is still the empty list. A null list from the mapper reaching size() also ends in that catch. A caller can't tell a broken query from one that found no rows. The fix is to return null directly from the catch block. I'm not rethrowing, because the class comments describe a swallow-and-report convention: null or -1 for other methods. SOrgRepositoryImpl gets the same treatment, so the repositories stay consistent.

I also need to update the class comment and the method comment so they say null instead of an empty list. Callers of queryList probably assume a non-null list, so they still need a look for null handling. A test should mock the mapper to throw, or to return null, and assert null. A normal empty result should still yield an empty list.